The store course overview screen is wired in two places that disagree. The member-injection holder still carries its own overview fragment wiring: a dedicated presenter provider whose generic type uses the overview contract as the view type, a view-model factory, and a lazily wrapped shared service. Meanwhile the overview is being rebuilt as a view-based screen with a hosting checkout activity. The overview fragment should be injected in exactly one place, with a presenter typed against a proper view interface, so the screen and its checkout get consistent, understandable dependencies.

Today this holder's ComponentImpl overrides injectCallaTraFragment and forwards to injectCallaTraFragment2. That helper sets the view-model factory through BaseFragmentInjector, takes a presenter from callaTraPresenterProvider, and gives the fragment the shared service wrapped in providers.LazyProviders.lazy. The provider is declared as Provider<CallaTraPresenter<CourseOverviewContract>>, so the contract sits where the view type belongs. The inline comment already has to explain that this provider is separate from courseOverviewPresenterProvider despite the similar names. It is the only fragment here that receives the shared service, which makes it a special case in this component.

The rebuilt overview fragment holds a presenter of type CourseOverviewContract<CourseOverviewView> and calls activityComponent.injectCallaTraFragment itself. The other component now declares that method, together with one for the hosting CourseOverviewActivity, and implements both. There the fragment gets its navigator and the overview presenter, and the activity gets base injection plus the checkout presenter. Keeping the old override here would leave two components that each claim the same injection method, with different types for the same field. I could retype the old provider in place, but the old path also injects a view-model factory and a shared service that the new fragment does not declare. Deleting the wiring from this holder is cleaner than patching it.

Several things go together. I drop the CallaTraFragment import, the three app.videostore.overview imports, the callaTraPresenterProvider field, the override, and the helper. The matching injectCallaTraFragment declaration and its import come out of the old InjectionComponent interface. Neighbouring overrides such as injectAddHomeworkActivity and injectWelleNiaFragment are untouched. The doc comment on the shared-service source still says the online overview fragment wraps it lazily, and probably needs rewording. I also need to check that nothing else still calls injectCallaTraFragment2 or reads callaTraPresenterProvider on this holder.

A test should confirm that injecting the overview fragment through the new component assigns a presenter that is a CourseOverviewContract over CourseOverviewView. It should also confirm that injecting CourseOverviewActivity assigns the checkout presenter. Finally, it should check that this holder no longer exposes an override for the fragment, so only one injection path remains.